The standardized-work search fragment doesn't read like the rest of the codebase. Its reactive types and injection annotations use short, unclear names such as b0, b.i and @l.a.a. Its views come from Kotlin synthetic imports instead of explicit lookups. That makes the file hard to read, hard to review and tied to a view-binding mechanism we want to stop depending on. The fragment should use the standard RxJava and javax.inject types, and look up its views explicitly. Search debouncing, scroll-end refreshes and dependency injection must keep working exactly as they do now.

Today the fragment builds searchSubject and scrollEndSubject with b.i and exposes them through searchQueries() and refreshes(), both typed as b0. searchQueries() debounces by 375 ms so only a paused query reaches the presenter. Five fields carry @l.a.a and are injected. Views such as recyclerView and searchView resolve through the synthetic import for fragment_standardized_work_search. The names b0, b and l.a.a are unclear. The sibling activities (UserAssignActivity, InfoListActivity) are moving to Observable, BehaviorSubject.create and @Inject in the same pass, so b.i most likely creates a BehaviorSubject and b0 is Observable. I'll confirm that mapping before relying on it. BehaviorSubject replays the latest value to a late subscriber, and a presenter that resubscribes depends on that.

The synthetic import goes away, so the views need explicit lookup. There are five: createByNameButton, noElementsContainer, notFoundTextView, recyclerView and searchView. In a fragment I prefer a getter that calls requireView().findViewById on every access over `by lazy`, which the activities use. The fragment's view can be destroyed and recreated while the fragment instance lives on, and a lazy property would keep pointing at the old view hierarchy. The cost is that requireView() throws if any of these is touched before onCreateView or after onDestroyView. I need to check that no callback, such as a late presenter emission, hits a view after destruction. I also need to check that every id exists in the layout. Otherwise findViewById returns null and the non-null getter fails.

The wider migration touches other screens the same way: TaskRequestActivity replaces its synthetic import with lazy lookups. Once no file uses synthetics, the build configuration probably no longer needs the Kotlin Android extensions plugin, but that still needs a look. I also have to make sure kapt/Dagger still generates members injection for the five @javax.inject.Inject lateinit properties. The component wiring through WorkFragmentComponent should stay untouched.

A test should pin down that a burst of rapid onQueryTextChange calls yields a single emission from searchQueries() after 375 ms of quiet. Debounce runs on the computation scheduler, so the test overrides it with a TestScheduler. The test should also check that refreshes() passes each scroll-end value through, and that a late subscriber receives the last value. A fragment test that destroys and recreates the view would confirm the getters resolve the new views.